Several identifiers across the server code are misspelled or misleading. Examples are the parameter `sealdObj` and the abstract methods `closedObj`/`unclosedObj` on the sealed-object helper. The misspelling also appears in the capsule loader's helper names. These names should be corrected so the code reads clearly and consistently, with no change in behaviour.

In `RecuperationManager`, the constructor takes a `SealedObj` under the parameter name `sealdObj` and passes it to the `Authenticator` along with the identifiers database operations and the signature. The same misspelling appears in `ReplicationManager` and in `Server.loadConfiguration`, where the `SealedObjAES` instance is built from `PassCipher` and handed to whichever manager the server state selects. I rename it to `sealedObj` everywhere. Then the field, the parameter and the type name agree. At the same time, `SealedObj` renames its abstract `closedObj`/`unclosedObj` to `sealObj`/`unsealObj`, and `CapsuleLoader` gets `getCipherFile` and `closeResources`.

A parameter rename is local to the constructor, and Java calls are positional, so callers need no edits for this part. The abstract method renames are different. Every subclass has to change with them, or it stops overriding and fails to compile. `SealedObjAES` is one subclass; any others still need a look. These members are `protected` and sit behind `getSealedObj`/`getUnsealedObj`, so outside callers are probably unaffected. Nothing about the behaviour changes, and a round-trip seal/unseal test should still pass as it is.